On the substance booking calendar, the recommended dates listed under the day strip do not reliably work when tapped. Tapping one should select that same day in the strip and load its free times, just as tapping the day in the strip does. Some recommended dates fall outside the month the strip shows. Tapping one of those should leave the current day and its times as they are. It must not clear the times, crash, or jump somewhere unexpected. Without this, the suggestions are a shortcut that either does nothing or breaks the screen the user is working in.

The calendar screen shows a one-month strip of days, a list of recommended dates from the calendar dates endpoint, and a list of free times for the chosen day. My guess is that the click handler for recommended dates is missing or unfinished, or that it finds the day by exact timestamp or index without checking the result. The recommended dates come back as midnight timestamps, while the strip's days are built from "now", which carries an hour. So I need to match on the calendar day, not on the exact instant. When no day in the strip matches, the lookup result must be ignored, not used as an index.

Another option is to switch the strip to the month of the tapped date. That is a bigger change to how the strip is navigated. Leaving the selection alone is the smaller, predictable outcome, and it keeps the user where they are. Selecting a day through a recommendation should go through the same path as tapping the strip, so the times request and the strip's highlight stay consistent.

The test should fix the clock at 9 June 2024, 09:00, so that 9 June is the strip's first day. It should turn booking on in the app config and serve two recommended dates, 10 June and 2 July. It then moves from the additional-services panel to the calendar and waits for both recommendations. Before any choice, the times list should be empty. Tapping 10 June should give that day's two free times, including "10.00". Tapping 2 July should still leave two times after a short wait, which shows that a date outside the month neither clears nor replaces the current selection.